Reactions on notes and comments show up wrong. The EmojiType enum carries the type numbers 1 to 7, but the community API's reaction lists and counts use 100 to 106. Reactions therefore match the wrong emoji or none at all. Each reaction should map to the number the API really uses.

Today EmojiType gives THUMBS_UP through CRYING the sequential codes 1 to 7 in declaration order, and both index and id simply return code. The reaction lists and counts from the community API use 100 to 106. Every lookup by code, index or id therefore misses or lands on the wrong reaction. The order is also not the declaration order. GOLFIGI is 100, SMILE_FACE 101, THUMBS_UP 102, FIRE 103, QUESTION 104, EXCLAMATION 105 and CRYING 106, following where the note and comment lists place them. That rules out computing 100 plus the ordinal. I set each explicit code instead and keep the declaration order, so nothing that iterates values() changes its UI order. I also extend the doc comment to state the range.

Any code that uses index as an array position, or that assumes codes start at 1, probably needs a look, because 100+ values would now overflow. Persisted or cached reactions stored with the old numbers may need handling too. A test should pin each constant to its exact number and check that lookup by code round-trips for all seven.